On phones set to a locale that uses a comma as the decimal separator, the premium calculator formats amounts like "5823,50" instead of "5823.50". These strings are passed on and parsed again, so results break or show the wrong figures. Amounts need to use a period regardless of device locale.

In Gsp1's calculate handler, df2 is built as a DecimalFormat with the pattern "0.00" and no symbols argument. It therefore picks up the default locale's symbols. With a German or French locale, idv3 becomes something like "1234,50". That string goes to the next screen, and since that screen is probably fed to Double.parseDouble or displayed as a money value, a comma either throws NumberFormatException or reads wrongly. The pattern itself is fine: it always gives two decimals and at least one integer digit. Only the separator is the problem.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Changing the default locale or replacing the formatting with String.format would both be broader and riskier. The same bare "0.00" formatter appears in many screens, including Gsp47, Gsp32, Gsp202, Gsp31, Gsp10 and DataBaseHelperNew, so each one needs the same change plus the imports. A test should run the formatting with the default locale set to a comma-decimal locale such as Locale.GERMANY and assert the output is "1234.50".